Opening a guarded app through the ritual currently grants unlimited access. The usage record logs zero minutes, and nothing ever ends the visit, so the daily limit in settings is never enforced. What I want is for opening to grant only what is left of today's allowance, in whole minutes. The record should carry those minutes, the time should be counted down while the app is used, and the takeover should come when it runs out. Declining, or opening after the allowance is already spent, should grant nothing.

Right now GongkeViewModel.finish writes a UsageRecord with durationMinutes = 0 regardless of outcome. It calls grantAccess(targetPackage) for "opened" and grantAccess(null) otherwise, and then always calls SessionManager.returnToIdle(). Nothing ties the grant to the dailyLimitMinutes setting, and the session drops straight back to idle, so there is no watch for anything to count down. That is why the limit is never applied.

The minutes should come from the session rules, not be worked out inline. I take the limit from _settings, pass it and usageRepository.getTodayTotalSeconds() to SessionRules.remainingDailySeconds, and then to coerceSessionMinutes. That gives one minute while less than a minute is left and none once the day is used up. Declining gives 0. I store those minutes on the record and keep the id that insertRecord returns, because the watch needs to point at the record it belongs to.

The branch then keys on minutes > 0 instead of on the outcome string. That way "opened" with nothing left behaves like declining: no grant, and the session returns to idle. Otherwise I grant access and call startWatching(recordId, minutes, targetPackage), and I move returnToIdle into the else branch so the watch isn't cleared straight away. GongkeContent.openTarget has to start the service countdown whenever canWatch() holds. Its tick block ends the grant and triggers the takeover.

Tests need to pin down several things. The planned minutes should equal the remaining allowance, and the state should be WATCHING after opening. Declining should record 0 minutes and leave no grant. InterceptTest has to decline before it opens, because while a watch runs nothing is intercepted.